Every place that constructs a BigNumber in the sync task passes a bare integer like 1 or 5 to say what kind of value it is. Readers can't tell weight from fat at a glance, and a wrong number silently formats a value as the wrong kind. The kind should be self-describing.

In SyncUserTask, the weight from the remote scale is wrapped as a BigNumber with type code 1, and the fat value, already divided by 100, with code 5. Those literals match the convention used elsewhere: 1 for weight, 2 for height, 3 for waist or body measure, 4 for energy, 5 for fat, 6 for BMI, and 0 for non-REAL DB fields. Nothing ties the number to its meaning, so a typo passes unnoticed.

I'm giving BigNumber named type constants and using them at every call site: here, in EntriesActivity, in CalculateDerivedValuesTask, and in DBAdapter's field metadata. Each constant must keep its current integer value so that stored metadata and formatting behave exactly as before. An enum would give type safety, but it would change the BigNumber and DBField signatures everywhere, which is more than this cleanup needs. A test should check that each constant equals its old literal, and that weight and fat from a sync still format as they did before.